The shared helper that loads user avatars through Glide has a name that does not say it depends on a Context the caller supplies. Call sites read as if it were a plain image load. Give it a clearer name and keep avatar loading in the comment list working exactly as it does now.

In the comment adapter, the code takes `binding.context`, and when it is non-null it calls `Glide.with(viewContext).loadUserImage(...)`. It passes the `image_comment` view, a URL built from `avatarImage50` plus the part of `data.image` after "profile_", and `ic_placeholder_profile` as the placeholder. Elsewhere, for example in the feed adapter, the helper also takes a context argument. The current name hides that. This is a naming problem, not a behaviour one, so I want to give the extension in `utils_new` a new name and leave the image view, URL, placeholder and null-context guard as they are.

I could keep the old name as a deprecated alias, but every caller is inside the project. A clean rename avoids leaving two names for the same helper. That means every import and call of `loadUserImage` has to change, including in the follower, notification, feed, chat and watch-and-chat adapters. Otherwise the build breaks. The real check is that the project compiles, and that a comment avatar still loads from the same URL, with the placeholder while it loads.